The league home screen has several behaviours that no test checks. Returning to the card board should reload its first page rather than adding shown rows again. A failed points-table request should end loading and show the empty state. A league with no round marked current should open its rounds tab on the first round. The assist picker, confirmed without scrolling, should pick the player the wheel shows. I want these four rules covered in the existing league home job tests, so a future change that breaks any of them fails a test.

The existing tests in this class already drive the league home through `openByDeepLink("77")`, switch tabs with `showTab`, and read requests back from the fake `server`. The four gaps I want to close sit on the same screens, so they belong here. I can write them with the same helpers (`rows`, `fragment`, `Session.await`, `Views`) and need no new test plumbing. These tests only describe behaviour. They should not need any production change, though I have to run them to confirm that.

The card board case is the subtlest. `MatchCardRankFragment` lives in a `ViewPager2` (`R.id.page_view`) inside the parent of `MatchGoalRankFragment`. To reach it I show tab 3, wait for the goal board's rows, then move the pager to item 2. I load a second page by replying with one extra player and calling `board.onLoadMore(null)`, then wait until the adapter holds two rows. Next I call `server.reset()` so `server.last` reflects only the return visit. I move to item 3, let `Views.settle()` run, and come back to item 2. The rule is that the fresh request asks for `page` "1" and the list ends at one row, not appended to the previous two. One risk is the `shown` list: I take it from the adapter's `getData()` before paging. If the adapter swaps in a new list instance on refresh, this reference would go stale. So I need to check how the fragment resets its data, which probably happens in place. The wait checks the request and the row count together, so a request that arrives before the rows are replaced doesn't pass early.

For the points board I make `/v3/league/league_page/league_scoreboard/77` return 500 before opening the screen, then show tab 2. The observable outcome is the "暂无数据" text inside `MatchLeaguePointsRankFragment`'s view. Waiting on that text covers both halves of the rule: loading ended, and the empty state rather than a spinner is what remains. I also guard against the fragment or its view being null while the tab attaches.

For the rounds tab I override `leagueinfo` with a league whose two rounds both have `current_show` "0". The expected fallback is the first round. So the `luninfo` request should carry `lunid` "501", and `tv_current_round` should read "Round 1". Checking both the request and the label catches a fix that updates one but not the other.

The assist picker needs no activity. I build `ChooseDialog` on the Robolectric application and give it three names with the selected index 2. Then I click `tv_confirm` without touching the wheel. The listener should receive exactly "Cy Lund", once. If the dialog read the wheel's default position rather than the index it was given, this would yield "Ada Park", and the assertion on the whole chosen list catches that as well as any duplicate callbacks. `onDismiss` stays empty because only the choice matters here.

None of these tests should depend on timing beyond `Session.await`. Each assertion targets one rule, so a failure points at one behaviour. I use fully qualified names for `ChooseDialog`, `RuntimeEnvironment` and `Arrays` rather than adding imports to the file.